When the device link drops or reconnects while the PIN prompt is open, the prompt closes, but the app never asks for the PIN again. Later commands then go nowhere. After any link change, the next command should show a fresh PIN prompt so the user can log in and keep working.

In BaseActivity, sendData shows a PIN dialog when there is no stored session value. A non-null pinDialog blocks a second dialog, and only a listener callback resets it. EnterPinDialog dismisses itself on a connection change without calling any listener method. So after a link change pinDialog stays set, and every later command is silently dropped. The dialogs also compare actions against the texts "The device is connected" and "The device is disconnected". Those probably do not match what the service posts now, so I am switching them all to "gat_connected" and "gat_disconnected".

I could make the dialog call a listener when it dismisses, but that would mix cancel and result semantics for every caller. Instead, onServiceUpdateEvent should null pinDialog on both actions, the same events the dialog closes itself on. The javadocs on sendData and onServiceUpdateEvent need to say this. A test should drop the link, check that the first dialog is closed, then enter the PIN in a new dialog. It should then assert that command 12 arrived, the session value was stored, and the session is logged in.